Report generators get their language through an accessor named getOptions(), backed by a field called options, even though the value is a Language. The name misleads anyone reading the title and description lookups. Give the accessor and field names that say they hold the report's language.

In StandardGenerator, getTitle() and getDescription() index the names table by getOptions().ordinal(), and the javadoc above names says the same. ReportBase's own javadoc already calls the returned value "the report's default language". Its type is Language, yet the field, constructor parameter and getter are all called options. The name hides the real rule: each generator's rows must line up with the Language order. I'll rename the field to language and the getter to getLanguage() in ReportBase. I'm renaming rather than adding an alias beside getOptions(), because two names for the same value would keep the confusion alive.

Every subclass has to change with it. StandardGenerator, ConciseGenerator (which also uses getIndex()), FrontPageReport and the comment in KannadaVimshottariGenerator all need updating. Any other callers of getOptions() still need a search. Behaviour doesn't change, so a compile plus a check that each generator's title and description per language stay the same is enough.